The bottom-sheet and music-queue lists are built on opaque, unreadable adapter and view-holder classes (Q5.b_2, R5.b_2, R5.c_2). That makes the row setup hard to follow and maintain. The lists should use the AdapterDelegates view-binding DSL, and every row should behave exactly as it does now.

In the queue-row branch of MainActivityCallback, the holder is cast to R5.b_2. Its binding comes from the field `u`, and the bind callback is registered through `s`. SongActionClickListener and BindingUpdater hold the same type and read the item through `t()`. MainActivity is switching both lists to AsyncListDifferDelegationAdapter with adapterDelegateViewBinding, so the holder this callback receives is now an AdapterDelegateViewBindingViewHolder. I cast to that type, read `binding`, and register the updater with `bind`.

BindingUpdater is a raw Function1, so it needs an unchecked cast to `(List<Any>) -> Unit`. The listener and the updater both change their field and constructor types to take the new holder. The click listener is still attached once per holder, and the bind callback still runs on every bind, so the item is read at click time. A test should confirm that add and delete act on the row's current item after rebinding, and that the title and text size update on each bind.